In the free collage and template collage screens, the sticker picker (opened with the sticker tool or the "add image" tool) is not well behaved across repeated opens. Opening it, closing it, and opening it again should give one picker, not a growing pile of them. The template collage's add-image tool should also open the picker at all. Users should be able to open and close it any number of times without stale pickers collecting.

The collage tests have no check on the sticker picker's lifecycle. My guess is that each tap on the sticker or add-image tool puts a fresh StickerFragment into the collage fragment's child fragment manager, and the close button hides it without removing it. Two sessions would then leave two pickers, or more, attached. The template screen's add-image entry probably needs a look as well, to make sure it opens the picker. I mean to fix the screens so they reuse one picker, or remove it cleanly on close, instead of piling new ones up, and I want tests that state the result directly.

The tests will pick three photos in puzzleFreeMode and in modelFreeMode and lay out the screen. For the free collage they find the bottom list through PuzzleFreeFragmentBinding. For the template collage they find R.id.bottom_list. A shared helper then taps the tool titled R.string.puzzle_sticker or R.string.text_add_image, clicks btn_close in the current view, and goes idle. It does this twice and then counts the StickerFragment instances among the child fragments. The count must be exactly one. That checks two things at once: the picker opens (so it is not zero), and it is not duplicated. Doing only one session would not catch the pile-up.